The dependency-injection factories in the UI and app.di2 packages refer to types and helpers by short, unclear names such as c_2, f_2.e and p_2. Readers cannot tell what the MainActivityRetainedModule settings-client factory returns or what its null check does. These references should use the real, descriptive library types and helpers, with the same behaviour, so the wiring can be read and maintained.

The settings-client factory keeps a MainActivityRetainedModule and a Provider of Context. On every get() it resolves the Context and calls createSettingsClient. That static method passes the module's result through f_2.e and casts it to p_2. Its own doc comment calls the result p_2, which tells a reader nothing. I read the pattern as Dagger's factory interface plus its null check for provides methods, and the location SettingsClient as the return type. The sibling modules in app.di2 get the same treatment: c_2 becomes dagger.internal.Factory and f5.f_2.e becomes Preconditions.checkNotNullFromProvides.

I am only renaming, not redesigning. A cached provider or a change to the resolve-on-every-get behaviour would change semantics, so the factory keeps resolving the Context on each call and keeps the null check. The class header still says it implements c_2. Once the f5 import is gone, that clause probably has to name Factory too, so it needs a look. Other files still using f5 need checking as well. A test should pin down that get() returns the module's SettingsClient and that a null result from the module still fails the provides null check.